Building the DTO that carries a review write request fails because of how it reads the review entity. It refers to entity property names with a "Value" suffix. The entity seems to expose plain names such as goodText, imagesModified and recommended. The mapping needs to compile and match the entity's current properties so that review submission works again.

Today the conversion into RequestReviewWriteBodyDto reads applicationIdValue, encryptedProductIdValue, goodTextValue, isImagesModifiedValue, isRecommendedValue, imagesValue and orderIdValue. For each image it reads uploadKeyValue and typeValue. Related code in the same change also drops odd or prefixed names in favour of plain ones: imageId becomes id, and goodReviewText becomes goodText. The generated bindings move from R2 to R. So the review entity probably now exposes applicationId, goodText, imagesModified, recommended, images with uploadKey and type, and so on. I still need to confirm that against the entity class. The boolean ones are the trap: the DTO's isImagesModified and isRecommended have to be fed from imagesModified and recommended, not from names that look the same.

I keep the named arguments. That way the constructor's order does not matter, and orderId still passes through as null when the entity has none. I am only renaming the reads, not changing the DTO's fields, so the serialized request body stays as it is. A test should build an entity with distinct values for every field, including images and a null orderId. It should check that each one lands in the DTO field it belongs to, with the two booleans getting particular attention.